The search screens, and the other screens that page through lists, call the pull-to-refresh layout and the event buses through one- or two-letter method names such as H, F, J, h, n and q. They also import the layout from the old com.scwang.smartrefresh package. This makes the code hard to read. It also breaks against the refresh library's current package, where these names do not exist. The search fragments should keep their current behaviour, but be written against the current refresh library's readable API and the event bus's register and unregister calls.

Right now BaseSearchFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onMainViewCreated it calls H(false), then F(true), then J with a lambda that triggers loadNextPage, and finishRefresh calls h(). In onResume it subscribes with eventBus.n(this), and in onPause it unsubscribes with q(this). Matching these against the sibling fragments, H is setEnableRefresh, F is setEnableAutoLoadMore, J is setOnLoadMoreListener, h is finishLoadMore, and n and q are register and unregister. Elsewhere G maps to setEnableLoadMore, K to setOnRefreshListener, u to finishRefresh, and the listener type i_2 maps to RefreshLayout.

The fix is to move the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and use the named methods. I'd rather not wrap the opaque calls in helper extensions. That would leave the short names in place and keep a dependency on the old package. Each call keeps its argument: refresh disabled, auto-load-more enabled. The existing comment says the register and unregister calls are paired across onResume and onPause, so I keep them at exactly those lifecycle points. Our finishRefresh helper still has the same name, but it will call finishLoadMore. That is what h() already did, so behaviour does not change.

The same mapping has to go into SearchQuoteListFragment, SearchAllFragment and VideoNewsFragment, and any remaining users of the old package still need a look. The layout XML and the Gradle dependency probably have to move to the new artifact too. A test should check three things: scrolling to the end calls loadNextPage, pull-to-refresh stays disabled, and finishRefresh stops the load-more indicator. It should also check that the fragment receives search events only between onResume and onPause.